The Moshi JSON adapters in the bizapp models package import their core types under cryptic one-letter or odd aliases. JsonAdapter is imported as k, Moshi as n, and the internal Util as JsonUtil or c. Some files also alias JsonWriter or Types. Reading a class header like "moshi: n) : k<UserAnswer>" forces a reader to scroll up to learn what is meant. I want these adapters to refer to the Moshi types by their real names, everywhere in each file. Behavior must not change. This matters for readability, code review, and consistency across all the generated-style adapters in the package.

Today each adapter, ConsumerClaimAuthDataJsonAdapter among them, starts with import aliases. JsonAdapter becomes k, Moshi becomes n, and com.squareup.moshi.internal.Util becomes JsonUtil in this file or c in others. The whole body is then written against those aliases. The constructor takes "moshi: n", the class extends "k<ConsumerClaimAuthData>", and the adapter fields are typed "k<String>" and "k<Boolean?>". The failure paths call JsonUtil.unexpectedNull and JsonUtil.missingProperty. The reflective constructor lookup passes JsonUtil.DEFAULT_CONSTRUCTOR_MARKER.

Nothing here is broken at runtime, since aliases are purely compile-time. The cost is comprehension. The aliases are also inconsistent between files: Util is JsonUtil here but c in UserAnswerJsonAdapter and NotificationItemV3JsonAdapter. A reader who learns one file's naming can't carry it to the next.

One option is to keep aliases but make them uniform and descriptive. That still adds a layer of indirection with nothing to show for it, because none of these names collide with anything in the package. The plain Moshi names are what anyone familiar with the library expects, so I drop the "as" clauses entirely and use JsonAdapter, Moshi and Util directly.

The one thing to check is name clashes. Does anything in com.dalrolio.android.apis.bizapp.models declare its own Util, Moshi or JsonAdapter? If so, importing the Moshi ones unaliased would shadow or conflict. That is probably not the case, but I'll confirm it before removing the aliases. I also need every occurrence of the old alias gone. A short name like k or c left behind would fail to compile rather than silently misbehave, so the compiler covers that. KDoc links are the exception, since the compiler doesn't check them. In NotificationItemV3JsonAdapter the doc comment says "[k] for [NotificationItemV3]" and should point to [JsonAdapter]. Some files alias JsonWriter as l or Types as o. Those uses in toJson and in Types.newParameterizedType calls need the same treatment, which I'll check in the other files.

The same mechanical rename applies across the other adapters in the package: ClaimBusinessPassportV1JsonAdapter, UserAnswerJsonAdapter, NotificationItemV3JsonAdapter and the rest. I'll go file by file so the package ends up uniform. The logic stays exactly as it is: the options table, the bitmask handling around mask0, the direct-constructor versus defaults-constructor branch, and the constructorRef caching. Only identifiers referring to the same classes change.

For testing, the existing round-trip tests for these adapters should pass unchanged, and a clean compile is the main signal. If coverage is thin, one test per adapter is worth adding. It should confirm that a missing required field still raises the missingProperty error, that an explicit null for a required field raises unexpectedNull with the JSON name (for example "claim_auth_token"), and that omitting an optional field still takes the defaults-constructor path. That pins down that the Util calls still resolve to the same helpers.